Activities across the patient app bind views and save or restore instance state through two helpers named BK and BI. The names say nothing about what the helpers do, so onCreate and onSaveInstanceState are hard to read. The helpers should have descriptive names that make the view binding and state saving obvious, with no change in behaviour.

Right now every activity in the encyclopedia, vaccine, tools and register-note screens calls BK.bind(this) after setContentView. It then calls BI.restoreState(this, savedInstanceState), and in onSaveInstanceState it calls BI.saveState(this, outState). The calls and their order are fine. The problem is that the two class names are unclear, and anyone reading an activity has to go look up which one handles views and which handles state. I'll rename BK to ViewBinder and BI to StateBinder, and keep the method names bind, restoreState and saveState. A rename is less churn than wrapping the old classes or adding methods to BaseActivity, and it leaves the call sites looking the same.

Order matters in some callers. In EncyclopediaFirstAidActivity, title and articleId must be restored before the header and the request read them. In the vaccine detail activity, diseaseName is read by HeaderView right after the restore. So the call order has to stay exactly as it is. Every importer, including files I haven't opened yet, has to move to the new names or the build breaks, so I'll search the project for remaining BI and BK references. A test should check that restored fields, such as RegisterNoteActivity's isOpen, survive a save and restore cycle.